The app does not build because the checkout code has fallen out of step with the order repository and the checkout state. Checkout must compile and work again: placing an order should record the new order, and saved note suggestions should reach the screen.

In `CheckoutViewModel`, `placeOrder` calls `orderRepository.createOrder` with the named arguments `items`, `deliveryLat`, `deliveryLng` and `deliveryLandmark`. On success it writes `orderId` into the state, and the suggestions loader writes `suggestions`. The repository and the state class probably now use `lines`, `lat`, `lng` and `landmark`, with the fields `orderPlaced` and `noteSuggestions`. `StaffOrdersViewModel` and the checkout screen are already being moved to the renamed fields. I will fix these call sites instead of renaming the other code back, so the whole codebase uses one set of names.

The behaviour stays the same. Blank notes still become null, the landmark is still trimmed, and the cart is cleared before `placing` goes false. A failed suggestions fetch still leaves the default value. A test should check three things. After a successful order, `orderPlaced` equals the returned id and `placing` is false. The cart is emptied. Fetched notes land in `noteSuggestions`.